The consent screen's sign-in background opacity code stores its rounded opacity in a local called `dd`, which says nothing about what it holds. The value should have a descriptive name so the code is easier to read and maintain. How the screen behaves should not change.

In `NewConsentFormActvity`, the block that applies `LoginOpacityPercent` scales a base value by the stored percent. It formats the result with "%.0f" and parses that string back into a Double named `dd`. It then logs it under the "Opacity" tag, strips ".0" from its string form, and assigns the resulting Int to `child_sign_in!!.background.alpha`. The only problem is the name: `dd` hides that this is the opacity value after rounding. Anyone reading the ".0" stripping or the log line has to trace back to find out what it is.

I'll rename it to `roundedOpacity` and update its two uses, the log call and the alpha assignment. It is a local `val` inside this block, so nothing outside needs to change. I'll keep this to naming only and leave the conversion chain, the empty catch and the comment as they are, so behaviour stays identical. No new test is needed beyond checking that the screen still builds and that a given percent gives the same alpha as before.